The cached wallpaper video's file name comes from an unclear helper, `c0_2.q`, imported under the `kotlinx.coroutines` package. The project should own one clear, deterministic rule for naming a URL's cache file. That way the preview pager, the wallpaper tab and the live-wallpaper setter all find the same file and don't download it twice.

In `WallpaperViewModel`, the live-wallpaper path builds `File(context.cacheDir, c0_2.q(videoUrl))`. If that file doesn't exist yet, it downloads the video and renames the result to that name. It ignores the rename result and relies on a later `exists()` check. `WallpaperFragment` and the preview collection compute the same name the same way. Correctness depends on every caller agreeing on the name. What `c0_2.q` actually produces is unclear, and so is why it sits in a coroutines package. I want a small helper in the wallpaper utils package that hex-encodes the MD5 of the URL's UTF-8 bytes. All callers then switch imports together, so no path keeps the old naming.

Files cached under the previous names probably won't match any more, so they get downloaded again once. The fragment's `videoUrl` is nullable, so that call site needs a look against the non-null parameter. A test should check that one URL always maps to the same 32-character lowercase hex name, that different URLs give different names, and that an existing file skips the download.